When the sticker search request in MixSearchRepository throws while it is being issued, the error is silently swallowed and the search flow never completes. Collectors wait forever with no result. The flow should end promptly in that case, so that callers stop waiting and the UI does not hang on a loading state.

Right now the callbackFlow wraps HttpApiHelper.get for "/r/s/stickers/list/search" in runCatching and discards any failure. Only SearchCallback, which holds this@callbackFlow, is expected to close the channel. After that the builder suspends in awaitClose. If get throws before the request is actually dispatched, the callback presumably never fires. Nothing closes the channel, so the flow stays open indefinitely and the collector waits on it. The existing comment even says as much.

The smallest fix is to attach onFailure to the runCatching and close the channel there. Collection then completes normally instead of hanging. I'm deliberately not rethrowing or calling close with the exception. The current behaviour is to swallow the error, and surfacing it would push exception handling onto every collector. Closing twice is harmless if the callback somehow also closes, because a second close simply returns false. awaitClose stays in place, because callbackFlow still requires it. I'll update the comment to match. A test should make get throw and assert that the flow completes without emitting.